Classes throughout the app still carry `if (Boolean.FALSE) { System.out.println(AntilazyLoad.str); }` blocks and the matching `fastdex.runtime.antilazyload.AntilazyLoad` import. These sit in constructors, enum constructors and anonymous-class initializers, such as the loan-modification fragment's click listener and request callbacks. The blocks never print anything, but they clutter the code and tie every class to a runtime class. The ask is to strip them out so the sources compile and behave the same without that dependency.

Right now `ModifyLoanTwoFragment` has the dead guard in four places. One is its no-arg constructor. Another is an instance-initializer block in the anonymous `View.OnClickListener` on `mTvConfirm`. A third is an initializer in the anonymous `QFBaseOkhttpRequest<Boolean>` built in `saveLoan`, and the nested anonymous `TypeToken` inside `genParseType` has one as well. `Boolean.FALSE` unboxes to false, so the print never runs. The blocks still make each class reference `AntilazyLoad.str`, and that is the only reason the file imports `fastdex.runtime.antilazyload.AntilazyLoad`.

I'm deleting the blocks and the import outright, not replacing them with some other no-op. They do nothing at runtime, so removing them leaves behavior unchanged. I keep the fragment's constructor as an empty public no-arg constructor, because fragments are probably recreated through that constructor. The anonymous classes keep their overridden methods, so only the initializer blocks go. The `TypeToken` subclass has to stay an anonymous subclass, because that is how it captures `PortReturnResult<Boolean>`; only its body empties out. The same cleanup applies to the model beans and the enums in `qenum`. There the constructors keep their field assignments, and enum constant order stays the same, since ordinals matter for things like `RefuseOrAccept`. Once every reference is gone, the build configuration that supplies the class probably needs a look too. The check is simply that the project compiles with no remaining `AntilazyLoad` references, and that the loan save and serialization of the beans work as before.